When a node's widgets are shown in another process, they do not work. The parcelled widget information cannot be read back on that side, and its feature keys carry the package name twice. I want parcelled nodes and widgets to come through intact, so that a screen in another process shows them and its widgets drive the logic.

Right now `DalmeFenWidgetInformation` builds `featureName` by putting the package name, a dot, and then `featureCls.getName()` together. `getName` already holds the package, so for `LEDAndroidFeature` the key has the package twice. The service looks features up by this string. It only works because `DalmeFenNodeInformation.getFeatureName` makes the same doubled key. I'll change both to plain `Class.getName()` and fix the comments to match. Any other code that builds these keys by hand still needs checking.

The second problem is that `readParcelable(null)` and `readBundle()` fall back to a class loader that probably can't find the feature classes when the parcel is read in another process. So I'll pass `AndroidFeature.class.getClassLoader()` in both places. A test should write a node and a widget to a parcel and read them back through their creators. It should then show those widgets in a screen and check that clicks, slides and joystick moves still reach the rules.